In the UI-less login activity, the two callback fields carry each other's names. The field named for login holds the verification-code observer, and the field named for verify holds the login callback. Anyone reading or extending the activity is misled about which callback handles which flow. The names should match their types and purpose.

The field typed as VerifyCodeObserver handles sendFail and related verification-code events, but it is called loginCallback. The LoginCallback field, documented as the 登录请求回调 (login request callback), handles onLoginFailed and the other login results, but it is called verifyCallback. Nothing breaks at runtime, since onResume registers both fields and onPause unregisters both. The crossed names are only a readability trap. The fix is to swap the identifiers, so the VerifyCodeObserver becomes verifyCallback and the LoginCallback becomes loginCallback.

I also reorder the register and unregister calls in onResume and onPause. That keeps the same objects in the same sequence as before: the verification observer first, then the login callback, then switchAccountCallback. Any order dependence in registerCallback therefore stays unchanged. Both fields are public, so other references to them still need a look. I probably need to search the project for uses of loginCallback or verifyCallback outside this class. Within the class, each usage needs to be checked against the intended type, or the compiler will catch mismatches. A test should confirm that both callbacks are still registered on resume, unregistered on pause, and that login and code-send events reach the right handlers.